Once the player confirms their flagship, the game starts with whatever music was already playing, probably the menu track, instead of switching to the in-game track. Confirming the flagship should end the menu music and start the game music, so the shift into play is clear to the player.

MainShipConfirmState.onEnter stores the chosen flagship through game.setFlagship and sets up the fly-in, but it does nothing with audio. Whatever was playing before keeps playing into the game. This state is where the choice becomes final, so I switch tracks here. I call GameContext.stopMusic first and then GameContext.playMusic with R.raw.game_music. Stopping explicitly means the two tracks never overlap, and it doesn't depend on playMusic replacing the current player on its own, which I still need to check. I'm not putting the switch in the later game scene, because that would leave the fly-in silent or still on menu music.

This changes the tests as well. The Robolectric Device helper reports a 200 ms media length, and Robolectric's MediaPlayer slows down at each loop of a looping track. A looping game track would then drag down long runs. I'm raising the reported length to 600000 ms, ten minutes. A test should check that game_music is the current track once this state has been entered.